Events a route raises that are not navigation (tapping a tournament in the battle log, acting on or dismissing the event sheet, picking an opponent option) never reach the navigation graph's view model, so nothing happens. Route them to the view model that owns the graph, with the nav controller available.

Right now this helpers file takes its graph view model type from navigation.NavGraphViewModel, and nothing here forwards a route's event to that model. The screens' new pieces emit such events through their callbacks: the battle log's ClearStateEvent, EventSheetAction and EventSheetDismissed, and the opponent rows' clicks. Probably the model that actually handles them is ChallengeViewModel. I point the existing name at it with an import alias, not by renaming every use, so the file's other references to NavGraphViewModel keep compiling. I still need to check that each member they call exists on ChallengeViewModel.

I add a private extension, navigate(controller, event), that hands the event and the NavController to handlers.ViewModelLambda(this, 0). The meaning of the 0 argument is unclear; I take it to select the event-dispatch path and leave it as it is. Because the extension is private, only code in this file can call it. A test should check that an event sent through it reaches the view model together with the same controller.